The details screen's parallax scroll view, and the star rating view next to it, call the support library and the event bus through short, unclear names. These include a colour lookup on `b_2`, an event post on `c_2`, and one-letter action bar methods. They do not read as the real library APIs and probably do not build against them, so the details screen cannot be built or tested.

The wanted outcome is that both views use the libraries' public APIs with no change in behaviour. The action bar should still fade in, show its title past halfway, raise its elevation, and announce when it shows or hides.

The parallax view reads the navbar colour through `b_2.c(context, ...)`. It drives the support `ActionBar` through calls named `a`, `b` and `d`, and posts visibility events through `c_2.a().e(...)`. The intent can be read from the call sites and comments. The colour is a resource lookup. `actionBar.a(String)` sets the title and `actionBar.a(float)` sets the elevation. The no-argument `b()` reads the title and `b(Drawable)` sets the background. `d()` is the bar height, used both for the scroll threshold and the keyline's top margin. The `c_2` chain posts to the default event bus. None of these names is clear, and I don't expect them to resolve against `android.support.v4.content`, `android.support.v7.app.ActionBar` or `de.greenrobot.event` as the project depends on them. That is probably the reason the details screen doesn't build.

The fix I want is to call the real APIs directly. That means `ContextCompat.getColor`, `EventBus.getDefault().post`, and `ActionBar`'s `setTitle`, `getTitle`, `setElevation`, `getHeight` and `setBackgroundDrawable`. I considered a small wrapper that keeps the short names and forwards to the real methods. That would only keep the confusion, above all the overloaded `a` that means either "title" or "elevation" depending on the argument type. Spelling out each call makes every site clear on its own, which matters in a class that juggles scroll math and animation.

Behaviour must stay exactly as it is. The threshold is still the banner's measured height minus the bar height, and the bar still shows only when `scrollY` is strictly greater than it. The `actionBarShowing` flag still prevents repeated animations and events on every scroll step. The title still appears only when the value is above 0.5. Elevation is still set only when `SdkUtil.supportsElevation()` is true. A null title still becomes the empty string before the bar is cleared. The drawable callback's `invalidateDrawable` must keep pushing the drawable back with `setBackgroundDrawable` on `activity.getSupportActionBar()`. Otherwise the alpha fade won't repaint on older platforms. The keyline margin is still set in a posted runnable, so the bar height is known by then.

`StarsView` has the same colour lookup through `b_2.c` for the primary icon and the main text colour. The main text colour is dimmed to 30% alpha through `ColorUtil.adjustAlpha`. It needs the same `ContextCompat.getColor` treatment, or the package still won't compile. The posted event has to be a real type that carries the visibility as `View.VISIBLE` or `View.GONE`. I need to confirm it sits in the messaging event package where subscribers probably import it from. I should also search the rest of the project for other `b_2` or `c_2` callers. Those would break the same way.

The parallax view has no branching beyond what already exists, so the main edge cases are the ones the comments describe. The first is scrolling back and forth across the threshold. It must post `GONE` on the way back exactly once, not on every step. The second is a title that is null. The third is older SDKs, where elevation must not be touched.

For tests, Robolectric coverage of the details activity is the natural fit. It should open a details page and check that the views bind: places remaining, location text, and the share intent's subject and link. These tests are meant to pass without any crash from the view classes on the way. The rating flow should show stars and update the half star after a new rating, which exercises `StarsView`'s colours. If it is cheap, a test should also scroll the parallax view past the threshold and assert one visible event and a title. Then it should scroll back and assert one gone event and an empty title.